The voice-node helper is used inconsistently across screens. Some call sites register nodes with one entry point and others with another. The overridden hooks go by several names (onBuildNode, buildNode, fillNode, bindNode), and the builder calls differ too: addCommand/addAlias/setCondition in some places, setName/addUtterance in others. The music interests setup screen should use the same unified registration and builder vocabulary as the other label and list screens. The aim is to make it easier to read and maintain.

Right now the music interests setup fragment registers each label's voice nodes through VtsTagUtils.addNode. Its NodeBuilder subclasses override onBuildNode. The select node calls addCommand with the label name and addAlias with the "select" string, and setCondition limits it to unselected labels. The unselect node calls addCommand with the "unselect" string and is conditioned on isSelected. The info interests setup screen, the music interests edit screen, the audio album holder and the media list adapter all move to addNodeFinder, a single configure hook, and setName on the builder, with the two interests screens also using addUtterance/setFilter. If this fragment stays on the older names, it probably stops compiling once the shared NodeBuilder API is unified.

The move is purely a rename. addCommand becomes setName, addAlias becomes addUtterance, and setCondition becomes setFilter. The label name, the select/unselect strings, the selected/unselected predicates and the getIndex offset all stay as they are. I keep the isUnselected and isSelected helpers unchanged. The other screens could suggest adding a getKey override, but the setup fragment's hunks only rename and leave key handling alone, so I don't touch it. I still need to check whether this fragment overrides a label getter that the base class now expects under a different name. I also need to check that setName gives the same single-name semantics that addCommand did. A test should confirm three things: each label gives a select node named after the label with the "select" utterance, that node is offered only while the label is unselected, and the unselect node appears only once the label is selected.